The home page animated icons can be slid out of view and stay hidden. Users should see them brought back into view automatically, but only once per calendar day, so the cue appears without popping up again on every screen visit.

Today HomeAnimatorIconView has a private showIcons that animates downIcon and upIcon back to translationY 0 over 300 ms, and a public toggle. Nothing decides when the icons should reappear on their own. I want a public entry point that callers can invoke freely, for example whenever the home page becomes visible, and that only animates the icons in once per calendar day. I keep the last show time in a static field rather than an instance field, because the view is probably recreated and the limit should hold across instances within the process. It still resets when the process restarts; persisting it would need storage, and this cheaper limit is enough for now.

DateUtils.isToday covers the day boundary in local time. The initial value of 0 is not today, so the first call always shows the icons. The callers, probably the home page fragment, still need to be updated to call the new method. A test should check that a second call on the same day does nothing, and that a timestamp from the previous day lets the icons show again.